Several places, including the bottom navigator, refer to the appcompat activity class as AppCompatActivity. In this project the appcompat activity type under androidx.appcompat.app is named `r`. Every reference needs to use that type so the code builds and tab fragments still get their fragment manager.

Right now the BottomNavigator constructor checks whether its context is an AppCompatActivity. If so, it takes getSupportFragmentManager into fragmentManager. Otherwise fragmentManager stays null and onClick skips its fragment steps. The problem is the type name. The appcompat activity class this project builds against under androidx.appcompat.app is `r`, and it is unclear why it carries that name. The AppCompatActivity references probably don't resolve, so the import, the instanceof check and the cast all have to name `r`. I could widen the check to FragmentActivity, since FragmentManager comes from androidx.fragment.app. But that would change which contexts get a manager and would drift from the other call sites, so I keep the same type with the name corrected.

Behaviour should stay the same. A context that is not an `r` still leaves fragmentManager null, and the Crashlytics path for dimensions and color is untouched. The same rename is needed in MainActivity, where it re-derives bottomBar.fragmentManager from the context, and in the SelectionAdapter and ReasonAdapter constructors and fields. Any other uses still need a look. A test should construct BottomNavigator with an `r` activity and expect a non-null fragmentManager. With a plain Context it should expect null and no fragment transaction on click.